GIF previews in file transfer bubbles, both incoming and outgoing, and in stickers are typed around a local `MessageItem` drawable instead of the drawable Glide actually puts in the view. Tapping to play or stop a GIF should work directly with Glide's GIF drawable, so playback and deferred stop/reload behave reliably.

Right now `getGifDrawable` in the incoming entry and `findGifDrawable` in the outgoing entry check `instanceof MessageItem` on the preview's drawable. Playback is gated on `isAnimated()` and `isRunning()`. The delayed runnables, `DelayedUpdateRunnable` and `DeferredReloadRunnable`, keep a `MessageItem` field, `StoppableHandle` is a `Holder<MessageItem>`, and the sticker listener keeps a `MessageItem` in a local variable. Glide loads GIFs into the ImageView as its own `GifDrawable`, so I want every one of these places to use that type. A wrapper or adapter type would just add another layer that the views never hold. `GifDrawable` has no `isAnimated()`, so I use `getFrameCount() > 1` for the same check. A single-frame GIF then falls through to the stop, reload and open-file branch.

I have to change the fields and constructors of the runnables, the `StoppableHandle` generic, and `getAnimatedDrawable`'s return type, which the sticker listener uses. Other callers still need a check. Tests should cover three cases. A multi-frame, completed, not-running GIF starts playing. A one-frame GIF, or one whose transfer is incomplete, opens the file. A non-GIF drawable yields null.